Several names in the game code are vague or misleading. In Sample's constructor, the local holding the chosen pack's values is just called `tmp`. In the help popup, `runOff` and `runOut` are easy to mix up and do not say what they track. Give them descriptive names so the hint and video logic is easier to follow. Behaviour must not change.

In Sample's constructor, `tmp` starts as `valuesPack1`. It is replaced by `valuesPack2` or `valuesPack3` depending on `pack`, and each case of the type switch then passes one row of it to `genTiles`. It is simply the values array for the chosen pack, so I'll call it `packValues`. It is a purely local rename: the pack selection, the `select` values, the default branch and the indices into `locations` all stay as they are.

The same cleanup covers Help. `runOff` means the player has run out of hints or shuffles. `runOut` means no more videos can be offered. The names are near-synonyms and read backwards, so I'll rename them `ranOut` and `noMoreVideos`. I'll also rename the constructor and setHelp parameters to match, assigning through `this`. The fade and `control` conditions must stay exactly the same, only renamed. PlayTest reads the field reflectively by the string "runOff", so that string has to become "ranOut" or the test breaks. Other reflective or string lookups of these names probably deserve a search too. The existing test, which expects the flag to be true after running out, should keep passing once that string is changed.